Several of the app's Robolectric test classes (the map booking, profile, navigation and detailed booking tests) each carry their own copy of the same helpers. One reads the visible texts off the screen. One polls until a given text appears. The map booking test also builds the saved user profile by hand. These copies are identical and can drift apart. A fix to the wait loop or the profile data then has to be made in four places. I'd like one shared place for these helpers, used by every test class, with no change to what any test checks.

Right now MapBookingTest, ProfileTest and NavigationTest each define a private screen() and awaitText(String). screen() calls AppLauncher.visibleTexts on the activity's decor view and turns the result into a string. awaitText loops up to 50 times while the screen lacks the text, calling TestSupport.settle(100) each time, then asserts with the screen contents as the failure message. DetailedBookingTest has the same screen reader under the name texts() and writes its own loop in book(). Profile setup is scattered too. MapBookingTest builds an AccountDAO inline with "Ann Smith", "+447700900123" and "ann@example.com" and saves it. DetailedBookingTest borrows BookingProcessTest.saveProfile(null), so one test class depends on another for fixture code.

TestSupport already exists as the shared host-side helper with startApp() and settle(). It is the natural home, rather than a base class the tests would have to extend. I'll add static screen(Activity) and awaitText(Activity, String) there, keeping the exact loop bound and the 100 ms settle, so each wait is still capped at 50 rounds. I'll also add saveProfile(String accountName), which fills in the same name, phone and email and sets accountName from the argument. That makes MapBookingTest's inline block become saveProfile(null). It keeps the account-name parameter the DetailedBookingTest call site already passes. Passing null should match the old inline profile, since that code never set accountName. I'm assuming the field defaults to null, which I should confirm in AccountDAO.

Making the helpers static and taking the activity keeps them free of per-test state. Each call site just passes its own activity field. In MapBookingTest the two assertions that built a message from screen() switch to TestSupport.screen(activity). One keeps its regex match on the booking confirmation followed by digits; the other checks for "Trafalgar Square". In ProfileTest the same swap applies to the phone and email error checks and the check that the phone error has gone after the wrong password. DetailedBookingTest's book() loop can use TestSupport.screen(activity) in place of texts(), and open() can call TestSupport.saveProfile(null).

TestSupport will need imports for android.app.Activity, AccountDAO and a static org.junit.Assert.assertTrue. I still need to look at how TestSupport resolves AppLauncher before relying on it there. MapBookingTest, ProfileTest, NavigationTest and DetailedBookingTest can drop their launcher.AppLauncher import. MapBookingTest can also drop its AccountDAO import, though ProfileTest still uses AccountDAO for getCurrentAccount(). Anything left behind in BookingProcessTest, such as its own saveProfile, probably should now delegate to or be replaced by the TestSupport version. That needs a look so two copies don't remain.

One edge to keep in mind is the failure message. The old helpers passed screen() as the assertion message, and the new one must still do so, so a timeout shows what the screen actually held. Another is that awaitText is only a wait-plus-assert. Call sites that follow it with a stricter check, such as the regex on the confirmation number, keep that second assertion.

There is no new behaviour to pin down. The existing tests are the check. Every test in these classes should pass unchanged, with the same texts awaited and the same timeouts. A deliberately wrong awaited text should still fail with the screen contents in the message.